Several comments in the Popup class describe the code wrongly, so anyone reading them is misled. One talks of a "paused auto-move" where the code runs a pending combo move. Two talk of cursor movement where the condition is really whether popup text is shown. One says the countdown drops on every "auto turn" when it drops on player turns. The comments should match what the code actually checks.

The comments no longer match the code next to them. Where `chooseMove(this.activeSide, this.action, !this.queueEmpty)` runs, the note says "paused auto-move", but this block is the pending combo move. The note is right that nothing further happens until `board.hasPendingUpdates()` is false. In the animation step, `MapScene.needsRedraw` is set straight from `popupTextShown`, yet the comment says "while the cursor is still moving". The "-0" damage popup condition tests `!this.popupTextShown`, and its comment calls that "no cursor move". The `--countdown` decrement sits inside `if (playerTurn)`, but the comment says "every auto turn". The claim that this happens whatever `matchType` is still holds, because the decrement is the first operand of the `&&` with `matchType == 4`.

I am fixing the wording, not renaming `popupTextShown` to suit the old comments. That name matches how the field is used, so the comments are the part that is wrong. No behaviour changes, so there is nothing new for a test to pin down. Existing tests should pass unchanged. I should still search the rest of the class for other "cursor" or "auto" phrasing that refers to these same fields, so the terms stay consistent.